The Robolectric test base makes it hard to write end-to-end tests that move through the app the way a user does. Each test that needs to be signed in, open a course, or pick an entry from the course menu would have to repeat the same typing, clicking, and waiting for the next screen. I want tests such as a sign-in test to get there in one call each: sign in with an account and password, tap a course by name, tap a menu row. Each call should return the screen that opens.

The abstract test base already provides `follow`, which takes an activity and the class it should start and returns the next activity. It also provides `waitFor` for polling a condition and a helper that renders every row of a `ListView` adapter. Nothing strings these into user flows, so a sign-in test would have to build `LoginiNCTUActivity`, fill `R.id.account` and `R.id.password`, click `R.id.login`, and follow to `CourseListActivity` by hand.

I'll add three static helpers that mirror what a user does. Signing in sets text on the two EditTexts, performs the click, and follows to the course list. It then waits until `stuCourseList` has an adapter, because the list is probably filled after a network round-trip and tests would otherwise read an empty list. Opening a course takes the role's ListView, finds the row whose `"CourseName"` entry matches, and calls `performItemClick`. Matching by name rather than by index keeps tests stable if the order changes. If no row matches, it throws an AssertionError naming the course. It does not return null. Opening from the menu clicks a row of `courseDetailList` and follows to the expected class, which is generic, so the caller gets a typed activity. The changes need only `EditText` and `Map` as imports.

A first test should sign in as `stu01` and check the stored preferences: the `AccountId`, a non-empty `LoginTicket`, and a `CoursePositionStatus` that mentions the auditor role. That confirms the helper really drives the login and does not bypass it.